The reason spinner in the previous KOT screen shows the same reason name more than once when the server returns duplicate "reason_name" entries. Each reason should appear only once, still in sorted order, so users can pick a reason without a cluttered or confusing list.

Right now, after parsing the "result" array, the code builds a LinkedHashSet from menu_list, clears the list and adds the set back. It does this while menu_list is still empty, so it does nothing. The loop then fills menu_list with every reason_name, duplicates included, and Collections.sort only orders them. The dedup was meant to happen, but it runs before there is anything to dedup.

The fix is to move the existing three lines to after the loop and before the sort. That way the list gets its entries first, duplicates are then collapsed, and the sort still runs on the unique values. I'm keeping the LinkedHashSet approach because the code already uses it, and because sorting afterwards makes its order-preserving behaviour irrelevant. selectionArray still holds every raw value, duplicates included, so I should probably check whether anything indexes into it using spinner positions. An empty result stays empty. A test should feed repeated reason names and assert the adapter receives each name once, in sorted order.